In the Setting activity, the on/off toggle's state is kept in a field called just `i`. That name says nothing about what it holds, so the click handler is hard to read and easy to misuse. The field should have a clear, descriptive name, and the toggle's behaviour must stay exactly the same.

The activity keeps an int field `i` that starts at 0. The doc comment above it already explains that it is a 0/1 toggle that resets whenever the activity is recreated. In the click listener for `mOn_OFF`, a value of 0 becomes 1 and the background is set to `off_button`. A value of 1 becomes 0 and the background is set to `on_button`. Any other value leaves the button alone. A single-letter name reads like a loop counter, so I'll rename the field to `mOnOffState`. That fits the `m` prefix already used on members like `mOn_OFF`.

This is a pure rename. The conditions, assignments and drawables stay exactly as they are. The inline comment that mentions `i` needs updating to use the new name, and so does every use inside onClick. The field is package-private, so other classes in the package could probably refer to it; I still need to check for that. A test should confirm that two taps cycle the background from off_button back to on_button.